The repository and sync code refers to RxJava through unreadable short names such as d.c.f and d.j. This makes the code hard to read and maintain. The deferred-call classes, starting with BarcodeStateCall, should refer to the real RxJava types by their readable names, and their behaviour should stay the same.

BarcodeStateCall keeps a repository and a barcode id. Only when call() runs does it invoke findLatestStateRx, so the lookup waits until a subscriber asks for it. The class and its static create method are typed as d.c.f. That name says nothing, and the sibling *Call and *Callable classes use the same interface. Since findLatestStateRx is moving to rx.Observable, the deferred wrapper should move to the matching zero-argument function type, rx.functions.Func0. I'll use the fully qualified name, as BarcodeByIdCall and AllBarcodesCall do in this package. That keeps the package consistent and needs no import.

call() should keep returning Object, because the raw Func0 asks for nothing more. A null result still has to pass through Observable.just. Callers that pass create()'s result to a defer-style factory need a look, because they may still expect the old type. A test should check that findLatestStateRx is not called at create() time. It should also check that call() emits the latest state, or null when there is none.